The dictionary utility has three problems. If the dictionary file cannot be loaded, it prints an error and carries on with nothing loaded. When the dictionary sits under a path containing spaces or other escaped characters, the path it derives cannot be opened. And the spelling suggestion picks whatever compares most negative, not the closest word. Load failures should surface to the caller, such paths should work, and the closest candidate should win.

Right now `loadDictio` catches any exception, prints a message and a stack trace, and returns normally. Callers then work against an empty or partial dictionary with no signal that anything went wrong. I keep the existing printout but rethrow an `IllegalStateException` that carries `_dictioFileName` and the original exception as cause. A runtime exception means no method signatures change, but callers that relied on silent continuation probably need a look. In `findDictioPath`, `url.getFile()` returns the percent-encoded path, so a space arrives as `%20` and `File` can't open it. Converting with `new File(url.toURI()).getPath()` decodes it. The surrounding catch already handles a `URISyntaxException`, and the file-protocol check stays as it is.

`selectBestMatchingWord` keeps the lowest raw `compareTo` value. That favours words far after the original over words just before it, because a large negative beats a small positive. I compare absolute values instead. When two candidates have the same absolute value but opposite signs, the lower signed value wins, so that tie doesn't depend on hashtable enumeration order. I'm updating the Javadoc to match. Tests should pin down that a candidate at distance +1 beats one at −5, that ties at ±n pick −n, that an empty table still returns the original word, that a path with a space resolves, and that a missing file throws.